In pt-BR and other locales, the zero-padded number formatting in PrefeituraModernaUtil keeps the locale's comma decimal separator, so "1234.25" with 2 decimals and width 16 comes out as "0000000001234,25" instead of digits only. The output must contain only digits, whatever the locale. Separately, the ibge_moderna.properties config is never found on the classpath and needs to load correctly.

The formatter is a locale-dependent NumberFormat set to fixed fraction digits. Its output is then stripped with replaceAll("[.]", ""). That only removes dots, which are the grouping separator in pt-BR, so the comma decimal separator stays. I could strip dots and commas both, but other locales may use other characters, such as spaces or non-breaking spaces for grouping. So I'll keep only digits and the minus sign, using "[^0-9-]". A negative value keeps its '-' at the front, and the left padding then goes before it, which is probably still odd but no worse than before. The padding loop counts the length after stripping, so the result is now exactly the digit count. I'll update the comment's example to "0000000000123425". A test should pin that case under pt-BR and also under a dot-decimal locale.

The properties lookup goes through ClassLoader.getResource with a leading slash. ClassLoader, unlike Class.getResource, treats the path as already absolute, so a leading "/" makes it return null. I'll drop the slash and leave the File/FileInputStream fallback as it is.